Every Robolectric test class that talks to the fake backend (sim check, password, sign-in, sign-out, registration, two-wheeler dashboard and others) repeats the same set-up and tear-down. Each one starts a BackendServer, sets the "pmfby.backend" system property, and clears SharedPreferencesUtil before and after the test. The copies are identical, so a fix or tweak to the lifecycle has to be made in every class, and new tests have to copy the block again. I want one shared, reusable way to run the backend around a test, and each class should still be able to reach its server.

Right now SimCheckTest keeps its own `private val backend = BackendServer()`. A `@Before` method clears SharedPreferencesUtil, starts the server and points the "pmfby.backend" property at `backend.baseUrl()`. An `@After` method clears the prefs again, clears the property and stops the server. PasswordTest, StaffSignInTest, SignOutTest, RegistrationTest and TwoWheelerDashboardTest carry the same two methods. StaffSignInTest's copy even notes that the prefs live in a static, which is why they have to be wiped on both sides.

I'm moving that lifecycle into a JUnit rule, `SignInSteps.Backend`, next to the existing shared sign-in helpers. A rule is better than a base class here because the test classes already differ in `@Config` and helpers. It composes without forcing inheritance, and it guarantees teardown runs even when the test throws. Each class declares `@get:Rule val running = SignInSteps.Backend()`. Kotlin needs `@get:` so JUnit sees a public getter. I keep a `private val backend get() = running.server` so test bodies that already say `backend.` compile unchanged. It has to be a getter, not an eager copy, in case the rule creates the server lazily.

Edge cases to keep: clear the prefs before starting so a previous test's leftovers don't leak in. On teardown, clear the prefs and the property even if stopping fails. Don't leave the property pointing at a dead port. In SimCheckTest the SharedPreferencesUtil, Before and After imports go away. It needs the plain SignInSteps import for the rule. The remaining test classes probably need the same sweep. The existing tests should still pass, which confirms each one gets a fresh server and empty prefs.